The report screen's fragment is full of explicit casts that the compiler and lint flag as redundant: casts on every view lookup, in both the fragment setup and the row view holder and the email dialog, plus casts on items taken from lists that already carry their element type. The warnings bury real issues and make the code noisier than it needs to be. Please clean these up so the class builds without redundant-cast warnings. Behaviour must not change: same views, same listeners, same dialog.

The fragment wires up its views with findViewById and casts each result to its concrete type: the two AppCompatSpinner fields, the RecyclerView, the TextViews and ImageView in ContainerViewHolder, and the EditText, spinner and two labels in the email dialog. Elsewhere the parent spinner listener casts avaliableObject.get(position) to String, and the adapter casts objectListLocal.get(position) to ReportDto. All of these casts are probably redundant. With a generic findViewById (the form that infers its return type from the assignment target), the cast adds nothing. For the list reads, the collections are probably already declared with String and ReportDto element types, which would make those casts no-ops too. I should confirm both declarations before relying on that.

The obvious fix is to drop each cast and let inference do the work. I could instead suppress the warning at class level, but that would also hide future casts that really are unneeded or wrong, so deleting them is better. Changing the field declarations to broader types would make the casts necessary again and make callers worse off, so I keep the declared types exactly as they are. The view IDs, the ProgressDialog setup, the setCancelable(false) call and the file-type array stay untouched.

The edge cases are compile-level. If avaliableObject or objectListLocal turns out to be a raw List, removing the cast stops the build, because get would return Object. So I have to check that both are parameterised before I take the cast out. The view lookups depend on the project's compile SDK and support library providing the generic findViewById on View and Dialog. The Dialog variant matters for the four dialog lookups in particular. If any ID in a layout actually points to a different widget type, the old code failed at the cast and the new code fails at the assignment. Either way that is a ClassCastException at runtime, so nothing gets worse. No other file needs to change.

For testing, the key point is that the class compiles and the redundant-cast inspections no longer fire on it. A smoke run of the report screen should check that both spinners populate, that selecting the report-type entry still drives the child list, that rows still bind their title and snippet, and that the email dialog still opens with its spinner and labels working. That confirms no lookup silently resolved to a different type.